Parameter null checks across the app go through an unclear helper, `N8.m_2.f`. Nothing in its name says what it does, so a reader of the track-selection callbacks or the cast and history screens has to look it up. Make these checks use the standard Kotlin runtime null-check call, keeping the same argument names in the messages, so the intent is obvious at a glance and behaviour stays as it is.

In this file the three branches of the callback switch (case 1, case 2 and default) each cast `obj2` to a `JSONObject`. Each then calls `m_2.f` on it with a label, "jsonObject" in case 1 and "item" in the other two, before touching `owner.state` or picking a subtitle track. The only import using the `N8` package here is `m_2`. Its two-argument form of value plus parameter name matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and the three calls. I leave the labels alone because they end up in the exception message. I also leave the rest of each branch alone: the state copy, the audio index ordering, and the subtitle-off case where index plus one equals the track count.

The same pattern appears throughout the project. `ApkDownloadListener`, `DeviceInfoCallback`, `HistoryScreenKt`, `CastSheetContent` and others need the same swap. Where those files write `N8.m_2.f` fully qualified, they gain a new import rather than having one replaced. Before deleting anything in `N8` I still need to search for remaining callers. `m_2` probably has other members besides `f`, so I won't assume it can go. A test should pin down that a null `obj2` still throws at entry with the same parameter name in the message, and that a non-null item still reaches the state update and the track callbacks.